The tutorial hooks in the game screen read as if they set message text: calls like `setMessage("Turn")`, `setMessage("Move")` and `setMessage("Next")` pass what are really event or step keys, not text to display. "Next" advances the tutorial; it shows no message called "Next". That misleads anyone adding new tutorial hooks. The gradient button painter has a similar problem: it takes its pressed, rollover and normal backgrounds from tutorial-bubble fields named `frame`, `arrow` and `shadow`. I want names that say what each call and field does, with behaviour left exactly as it is.

Today the game panel reports tutorial-relevant moments through `this.tutorial.setMessage(...)`. It does this when a turn starts, on income, when a move is offered or submitted, when recruit or disband input opens, and when a source or target province is picked. The selection listener and both tutorial choice listeners do the same. The strings are "Turn", "Income", "Move", "Recruit", "MoveAction", "RecruitAction", "Target", "Source", "Drag" and "Next". They act as keys: the choice listeners' comments say YES advances the tutorial before `submitTurn()`. So the method probably looks up or advances a step from the key rather than storing displayed text. The name `setMessage` hides that. It also invites someone to pass real text, which would silently do nothing useful.

I'll rename the method to `trigger(String)`. That says the call site is firing an event and the tutorial decides what, if anything, to show. I considered adding `trigger` beside `setMessage` and keeping the old name as an alias. But two names for the same action would keep the confusion alive, so I'll do a clean rename and update every caller. The key strings stay exactly the same, so any table or switch that maps keys to steps keeps working unchanged. I won't switch to an enum here. It would be a larger change across whatever holds the tutorial definitions, and that can follow later.

The button UI has the same kind of naming issue. `GradientButtonUI` paints the pressed or selected state with `TutorialBubble.frame`, rollover with `TutorialBubble.arrow`, and the normal state with `TutorialBubble.shadow`. Those names describe bubble parts, not the backgrounds they are used for here. I'll rename the fields to `pressedBackground`, `rolloverBackground` and `normalBackground`, matching their role in the branches. A disabled button still gets no background. Whatever else in the tutorial bubble code reads those fields must be renamed too, and I still need to check for any other readers.

The rename must reach every class in the project, so the compiler will point out any caller I miss. No logic moves: the call order in the choice listeners is the same (trigger first, then `submitTurn()`), and so is the null check in `SelectionListener`. A test should pin down that each key still produces the same tutorial step it did before. It should check that "Next" advances the tutorial, that an unknown key has no effect beyond what it had before, and that buttons in the pressed, rollover and normal states still paint the same backgrounds.